The ride rating screen only sends the stars, tags and comment and then closes. Moving the stars does not change the titles, the tag chips or the comment box. The tag chips are not loaded from the backend. Five-star riders are never asked to rate the app. The screen should react to each star change and show backend-provided vehicle and other tags. After a five-star submit it should show the rate-app prompt once, and "yes" should open the in-app review.

RideRatingPresenterImpl talks to the screen only through RideRatingUi, which is a thin interface: a submit stream, setRating, and getters. The real presenter over the binding already implements RideFeedbackView, which has the chip, confirm and tag methods. My plan is to make RideRatingUi extend RideFeedbackView so the impl can reach those methods. The trouble is that RideFeedbackView declares loose or wrong types. submitClicks and clicks are Observable<?>. ratingChanges, tagClicks, focusChanges and checkedChanges declare element types that probably don't match what the binding presenter emits. showConfirm takes Function0<? extends Object>.

The impl needs concrete types. submitClicks() has to be Observable<Float>, because its values go through distinctUntilChanged into setRating. clicks() has to be Observable<Unit> for the submit tap. I type the other streams to what the presenter actually returns, and showConfirm to Function0<Unit>, which matches the Kotlin lambdas and overrides. These are Java interface methods, so List and Unit need importing. The names fit poorly: submitClicks carries star values and clicks is the submit. I keep the names rather than rename across every implementer. The binding presenter also has to move to the Play ReviewManager and rxrelay3, and add rating, selectedTags and comment overrides.

Tests should pin down the following. The prompt shows only at exactly five stars, and only once, because the flag is stored before it opens. Tags show only for ratings from 1 to 4. A blank comment counts as none. A failed submit stops the progress indicator.